The camera preview composable creates its image-analysis thread inside the preview setup and never stops it. Leaving the screen, or recreating the composable, leaves the worker thread running, and each new preview adds another. The analysis worker should last exactly as long as the composable and be released when it leaves composition.

Right now `CameraPreview` builds its analysis executor with `Executors.newSingleThreadExecutor()` inside the `AndroidView` factory, next to the `ProcessCameraProvider` setup. Nothing holds on to that executor or shuts it down, so its thread outlives the composable. Every time the composable enters composition, another idle thread is left behind. The executor belongs to the composable's lifetime rather than to the view factory. So I'll create it once with `remember`, as `analysisExecutor`, and register a `DisposableEffect` keyed on it that calls `shutdown()` in `onDispose`. The factory code keeps its local `executor` name but now points at the remembered instance, so the analyzer setup below it stays as it is. I'm using `shutdown` rather than `shutdownNow` so that a frame already being analyzed can finish instead of being interrupted mid-work.

One edge case is that CameraX may still hand a frame to the analyzer after disposal. Submitting to a shut-down executor would throw a rejection, so whether the use cases are unbound on dispose probably needs a look. A test should check that leaving composition terminates the executor and that recomposition keeps the same instance.